The CAD withdrawal e-mail selection screen is out of step with the classes it depends on. It no longer matches the simple dialog builder, the e-mail list adapter, the e-mail bean or the view model, so it does not build cleanly. The screen must work again end to end: blocking a delete while an account is being edited, confirming a delete of the right account ids, leaving edit mode when the list is reset or emptied, passing the address flag to the adapter, and clearing the loading hint once data arrives. E-transfer payout setup depends on this screen.

Right now this activity is written against APIs that have since moved. Both dialogs chain the SimpleDialog.SimpleBuilder setters fluently, from setTitleText through show. The delete loop reads getAid from each EmailBean. Edit-mode resets call clearSelection on cadWithdrawSelEmailAdapter, the address flag goes through setNeedCompleteAddress, and the state-1 branch calls showComplete. The delete confirmation is an inline lambda cast to SimpleDialog.SimpleListener that calls mViewModel.deleteAccounts. Every one of these is a place where the screen and its collaborators no longer agree.

The builder is the first case. I'm not relying on the setters returning the builder. I'll call each setter as its own statement on the local builder and then call show. The calls and their order stay the same, so this is a safe form whatever the setters return. That covers both the "can't delete while editing" tip, with null title and null cancel text, and the remove-account confirmation.

For the delete confirmation I'll drop the lambda and pass in EmailDialogListener, which the project already has for this purpose. It is built with the activity and the aids, and its onConfirm calls a view model method on them. The view model is private state on the activity, and the listener lives outside it, so the activity needs a small static accessor that returns mViewModel, in the same style as the other static helpers in this class. That matches how AddGbpBankAccountActivity already exposes its view model to its confirm listener.

One risk needs checking before I call this done. The old lambda returned early when confirm was FALSE, so cancel deleted nothing. In EmailDialogListener's onConfirm the call goes out without any visible check on its boolean argument, and the method it calls on the view model is named saveEmails. I need to confirm three things: that SimpleDialog only sends confirmations through onConfirm, or that cancel is handled elsewhere; that saveEmails really removes the listed accounts despite its name; and that cancel still deletes nothing. If either answer is no, the listener needs fixing, not the activity.

The other renames are mechanical, but I'll check them against their new definitions. The ids go through getEAid, which should be the identifier the delete endpoint expects. exitEditMode replaces clearSelection in both places, the edit-reset method and the empty-list handler. It should clear the checked state and probably also the adapter's edit flag, which fits because isEdit is set false right beside it. setNeedCheckAddress gets the same Boolean as before, and it still comes before checkAutoToAdd, because that call may be waiting on the flag. The state-1 branch now calls hideHint, which should remove the loading or empty hint just as showComplete did. States 3 and 2 and the loading branch stay the same.

For tests, I'd drive the screen under Robolectric the way BeneficiaryAccountTest drives the e-transfer form. If any listed account has edit status 2, tapping delete should show only the tip dialog and send no request. Otherwise the confirm dialog should appear, and pressing continue should remove exactly the accounts whose eAid values were collected. Pressing cancel must leave the list untouched. When the list comes back empty, isEdit should be false and the adapter should be out of edit mode. When state 1 arrives, no hint should remain visible.